Push messages that arrive without a notification payload (data-only messages) crash the messaging service, because the code assumes a title and body are always present. They should be ignored quietly. Separately, the stream used to download a notification's big picture is never closed and leaks.

Right now onMessageReceived in MyFirebaseMessagingService takes remoteMessage.getNotification() and later calls methods on the result, such as getBody() for the big picture summary, without checking it. A data-only message returns null there, so the service probably throws a NullPointerException. For such messages there is no title or text to display, so the simplest correct move is to return early when notification is null. I don't try to build a notification out of data fields, because nothing in this handler defines which keys would hold a title or body. A comment will explain why the early return exists.

For the picture, decodeStream currently gets url.openConnection().getInputStream() inline, so the stream is never closed. I'll keep it in a local InputStream and close it after decoding. A try/finally would also close it when decoding throws, and that is worth considering, because as written the close is skipped on an exception. A test should confirm that a data-only RemoteMessage produces no notification and no crash, and that messages with a picture_url still show the big picture with the body as the summary text.